In OrderListActivity, several names do not describe what they hold, and that makes the order-submit path hard to follow. The present-code dialog's callback receives a "is this a present" flag and a present code, but the activity keeps them as needConfirm and confirmRemark. The set-meal revise listener is named upqSetmealdateListener. Readers tracing how buildAddOrderXml gets its values, or which listener the adapter's revise button uses, are misled by these names. The names should match the values they carry, and order submission and the list's click handling should behave exactly as they do now.

The activity has a PresentCodeDialog.OnConfirmListener whose onConfirm gets a boolean and a presentCode string. It copies them into the fields needConfirm and confirmRemark, calls submitOrder, and submitOrder passes both to orderHelper.buildAddOrderXml together with appSession and the mark text. The dialog is a present-code dialog, so the boolean is really "is present" and the string is the present code. Calling them a confirmation flag and a remark suggests they mean something else. The javadoc on the default value repeats the wrong words. The field upqSetmealdateListener, which holds the UpdateSetmealListener, is scrambled the same way.

I will only rename: isPresent and presentCode for the two fields and the onConfirm parameters, and updateSetmealListener for the listener. The fields stay fields. The existing comment says submitOrder reads them when it builds the XML, so I will not pass them as arguments instead. That would change the shape of submitOrder for no gain. I leave the defaults as they are: presentCode starts as an empty string and isPresent starts false, which is the path taken when the dialog is skipped. I will reword that comment to say "empty code" and "isPresent". The argument order to buildAddOrderXml must stay the same, with the boolean second and the code fourth. The listener rename touches its field, its construction in setup, and the setOnReviseClickListener call.

Other files get similar naming cleanups, such as price and splitQty in OrderModel and clearNewFlag in Mob_Server_Main, but nothing here depends on them. Before finishing I should search the project for any other use of the old field names. Behavior should not change, so a test should check that the values from the dialog still reach buildAddOrderXml unchanged, and that the defaults of false and empty are used when the dialog is not shown.